The onboarding step lambdas still declare their types with opaque names: the class implements P3.e_2, the action is a P3.e_2, the composer is cast to K.p_2, and invoke returns B3.B_2.a. That makes it hard to see that this is a two-argument composable lambda that renders ReviewContent or BankDetailsContent. We want these classes to use the standard Kotlin function, Compose Composer and Unit types, so that they read plainly and fit with the rest of the onboarding UI code. Behaviour must stay the same.

Right now the class stores a response, two flags and an action. Its invoke casts the composer argument and, based on variant, calls either ComposeUtils.ReviewContent or ComposeUtils.BankDetailsContent with changedInstance taken from K.d_2.T(1), then returns B3.B_2.a. All of these types are unclear names. From how they are used, P3.e_2 is probably Kotlin's Function2, K.p_2 is probably Compose's Composer, and B3.B_2.a is probably Unit.INSTANCE. The sibling lambdas (AgreementStepLambda, DocumentStepLambda) and BankDetailsSection get the same renaming, so I'll follow that pattern here rather than inventing wrapper types.

I'm only changing types. I swap the interface, the action field and the constructor parameter to Function2, change the composer casts to Composer, and return Unit.INSTANCE. I add the matching imports. The switch, the variant choice and the K.d_2.T(1) calls stay as they are. K.d_2.T isn't part of this renaming and still needs a look later. Because the constructor signature changes, every caller and the ComposeUtils.ReviewContent and BankDetailsContent signatures probably have to accept Function2 and Composer too, so I need to check those. A test should confirm that variant 0 still renders the review content and any other variant renders bank details, each getting the same response, flags and action, and that invoke returns Unit.